The adapter item type that the book-purchase and open-book dialogs take is called `BookItem4`. The name says nothing about what the item is and is easy to confuse with similar types. It should carry a descriptive name across the book-detail and buy-book view interfaces and their implementations, so callers can see what they are passing.

The type `BookItem4` appears in the `IBookDetailView` helper `showAddSampleSuccessDialog`, which passes it straight on to `showMessageAndOpenBook`. It also shows up across `IBuyBookView`, `BuyBookView`, `StoreSearchTagFragment` and `EndOfBookDialogFactory`, in `showBookDialog`, `showBookSeries`, `showMessageAndOpenBook`, `openBook`, `showBookExpired`, `showDownloadOptions` and `setupImage`. The numbered suffix is unclear and does not say that this is the item a user can buy or open. I am renaming it to `BuyableBookItem` rather than adding a typealias, because an alias would leave two names for one thing.

This is a pure rename. Nullability stays the same, so `Book2?` and `BuyableBookItem?` still appear in `showMessageAndOpenBook`, and no method names or behaviour change. Every import and override signature has to move together, or the overrides stop matching their interfaces and the build fails. Other users of the type elsewhere in the project probably exist and still need a check. A successful compile is the main test. A dialog test that passes an item through `showAddSampleSuccessDialog` should still reach `showMessageAndOpenBook` with the same book and item.